When the socket client reconnects, a reader or writer thread left over from the old connection can still fail and tear down the new, healthy connection. Only threads belonging to the current connection should be able to disconnect it, so that stale failures stop killing fresh sessions.

At present the writer's catch block, and both catch blocks in the reader (the protocol-error path that sets stopping and the general Exception path), call disconnect(exc) directly. They do not check whether the connection they were started for is still the live one. After reconnect() runs, readerThread and writerThread probably point at new threads. An old thread that is still blocked on its old socket then throws and calls disconnect, which closes the current connection and can start another reconnect loop.

I'll send each of these catch paths through a synchronized helper. It takes Thread.currentThread() and calls disconnect only when that thread is readerThread or writerThread. Synchronizing the helper makes the check and the disconnect happen together, as seen by other synchronized code on the client. I still need to look at whether disconnect and the code that assigns the thread fields synchronize on the same monitor; if they don't, a swap could race the check.

One edge case matters. In the protocol-error path a stale thread still sets stopping = true before its disconnect is dropped. That flag probably belongs to the client rather than the connection, so it could change how the current connection later reports onStop. I should check that.

A test should cause an exception on an old thread after a reconnect and assert that the new connection stays up. A second test should assert that an error on the current thread still disconnects.